When rotating an element in the editor, the angle snaps to 0, 90, 180 or 270 when it comes within 3 degrees of one of them. Angles just below 360, such as 357.5, do not snap to 0. The snap should work the same on both sides of zero.

In EditorBoxRender, editPosition.rotate is first wrapped into the 0..360 range, with 360 itself mapped back to 0. Then a `when` checks the absolute distance to 0, 90, 180 and 270 and snaps if it is under 3. The upper end of the range is never tested against 360. An angle like 357.5 is 357.5 away from 0, so it falls through unsnapped. Meanwhile 2.5 snaps fine. The existing comment even describes this one-sided behaviour.

The fix is an extra branch that snaps values within 3 of 360 to 0. I return 0f rather than 360f so the result stays in the wrapped range. Putting it right after the 0 check keeps the order readable. Because the branches are 90 apart and the windows are only 3 wide, no value can match two branches. I also update the comment to say 357.5 now becomes 0.

A test should check that 357.5 and 2.5 both give 0, that 356.9 stays as it is, and that 88.5 still gives 90.